Event actions and intent/bundle keys are passed around as raw string literals, such as "UPDATE_DATA_SETTING", in many fragments and activities. A typo in any one of them would silently break communication between screens. Sender and receiver should share one definition for each name, checked by the compiler.

ChooseTimeFragment posts a MessageEvent with the literal "UPDATE_DATA_SETTING" after setting the player's time. SettingActivity's onMessageEvent switches on that same literal to replace gameConfig, refresh, and go back. DataFragment posts the same string, and other actions such as "RESET_GAME", "UPDATE_SETTING_SOUND" and "RELOAD_LIST_GAME_CONFIG" are spread across screens the same way. Nothing ties sender to receiver, so a misspelling compiles fine and the event is simply dropped.

I'll gather the action names as constants in a new EventBusAction class in utils, and move intent and argument keys into AppConstant. Event actions and data keys are different kinds of names, so keeping them in separate places makes sense. Because SettingActivity uses them as switch case labels, they have to be compile-time String constants (static final with literal values). The string values stay the same, so any code not yet switched over keeps working. In this fragment only the import and the post call change. A test should confirm that posting from ChooseTimeFragment still makes SettingActivity apply the config.